The Html49691 activity and its sibling Html activities still wrap findViewById results in explicit casts to WebView and LinearLayout. These casts are redundant boilerplate that lint flags. Clean them up across these activities so the code reads simply and behaves exactly as before.

Right now onCreate assigns webView through a cast to WebView. Both onCreate and onDelayedAdLoad also cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadContentAd. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target. So the WebView cast adds nothing. Probably the LinearLayout cast is also redundant, inferred from the parameter type of loadContentAd, but that signature still needs a look. If it takes a View or another generic type, inference could pick a different type or the call could fail to compile. I am dropping the casts rather than switching to requireViewById, because that would change null behaviour.

The same edit goes into Html46631, Html47821, Html49692, Html46903, Html49693, Html49696, Html47819 and the remaining Html activities, both the plain and the this.-qualified call forms. The LinearLayout import may become unused. Runtime behaviour should be unchanged. A build plus a smoke test that the web view loads and the content ad appears is enough to pin this down.